When a Facebook login fails with a connection failure after the login activity has already been garbage-collected, the error handler crashes instead of reporting the failure. Login errors should always reach the caller. The error should be localized when the activity still exists and fall back to the raw error message otherwise.

In `FacebookLoginHandler`, when the error message contains "CONNECTION_FAILURE" and a `loginEmitter` is pending, the code calls `activityWeakReference.get().getString(R.string.socket_connection_error)` directly. The existing comment even admits this fails if the activity has been collected. In that case `get()` returns null and we throw a NullPointerException. Because the throw happens before `loginEmitter.onError` runs, the emitter never hears about the failure, and it is never cleared to null either.

I'll read the weak reference once into a local `Activity`. If it is non-null, I use the localized string. If it is null, I pass the original `message` to `LoginError`. Reading it once matters, because a null check followed by a second `get()` could still race with collection. I could skip the error when the activity is gone, but the emitter probably isn't tied to the activity's lifetime, so the caller still needs an error. The emitter is cleared and we return exactly as before. A test should cover both paths: with a live activity the emitter gets the localized text, and with a cleared reference it gets the raw message and nothing throws.